In MainPageViewModel, the success branch of the function-permission check spells out explicit intermediate variables, and their type needs an import that exists only for that purpose. I want this simplified to match the tidier style in the rest of the codebase, with the emitted result staying exactly the same.

When `checkFunctionPermissionAvailable` succeeds, the code puts `response.body()?.data` into a local typed as `FunctionPermissionResponse?`. It then reads `data?.value` into a `Boolean?` and emits `Result.Success(value)`. The explicit types are the only reason the file imports `FunctionPermissionResponse`. Neither local is used again. I can collapse the three statements into one null-safe chain passed straight to `Result.Success` and remove the import, which will be unused. The same idiomatic tidying is happening in the extension helpers alongside this.

Behaviour has to be unchanged. A missing body, missing data, or a null value still emits `Result.Success(null)`, because the safe-call chain short-circuits to null just as the locals did. The error branch and the surrounding try block stay as they are. There is no new logic, so a test only needs to confirm that a successful response with value true, false, or absent emits Success carrying that same value.